The mobile activity helper launches the web stats and dual SIM screens through intent customisers with vague names. They don't say what they put on the intent, and they don't line up with the shared intent-action type. I want these launches to read plainly, and the screens must behave exactly as they do now.

Today openWebStat starts ICoyoteWebStatActivity for a result. It passes ICoyoteWebStatActivity::configureIntent as the intent customiser and a FreemiumResultHandler built from this and trackingService. openDualSim starts DualSimActivity with the boolean false and DualSimLaunchHandler.INSTANCE. The comment on SkipEligibilityIntentAction says it is what sets the skip_eligibility extra to true. It currently implements a Consumer from an unclear package. I'm moving it to com.fenlerix.utils.Action and referencing its singleton directly, instead of going through a separately named handler. For the web stats screen I'm pointing at putStatsUrlExtras, which names what the customiser adds.

Nothing else in either call changes: the result handler, the false flag and the target classes all stay. I still need to confirm two things. First, the parameter types of startActivityWithIntent and startActivityForResultWithIntent must accept Action<Intent> and the putStatsUrlExtras method reference. Second, I have to check whether anything else still refers to DualSimLaunchHandler or configureIntent.

A test should pin down that openDualSim launches DualSimActivity with skip_eligibility set to true. It should also check that openWebStat launches for a result, delivers the stats URL extras and routes the result to FreemiumResultHandler.